App-wide settings are read through AppConfig in this text watcher and in many other classes. Those settings should be reached through a single app-wide settings class in org.telegram.messenger, named SharedConfig, so every caller reads and resets the same state. The test-backend shortcut and the code auto-submit check should keep behaving exactly as they do now.

In ModalTextWatcher, AppConfig is used in two places. When the entered string is "9966" and PlusSettings.defaultEnabledFlag is set, and the connections manager is not on the test backend, it clears AppConfig.customHost and customPort, calls AppConfig.resetOverrides(), and switches the backend. Separately, CalculatorPanel submits once its codeText is exactly 4 characters long and AppConfig.backendMode is 0. I am moving these reads and writes to the shared settings class in org.telegram.messenger. That class already holds backendMode, and it is shared with the theme, span and dialog classes that are changing alongside this one. I keep the logic as it is and only change the owner. That means an import plus renamed references, including the comment that names backendMode.

I still need to confirm that SharedConfig declares customHost, customPort and resetOverrides() with compatible types. backendMode is clearly an int field there. Otherwise this file won't compile. I also need to check for any AppConfig references left elsewhere in the file. A test should pin down two things: a 4-character code auto-submits only when backendMode is 0, and the "9966" path clears the custom host and port before switching backends.